The forgotten-password screen takes a valid mobile number, seems to succeed and moves on to the login screen, but it only sends a verification code. Nothing lets the user actually sign in afterwards. A reset should give the user a new password that works right away, and the old one should stop working.

Today the forgotten-password screen sends the mobile number. It disables the send button while the request runs, and the backend seeded for tests ends up holding a `verifyCode`. The screen then opens `LoginActivity`. The code has nowhere to go after that, so the user is stuck with a password they have already forgotten. I could add a code-entry step before login, but that means a new screen and a second round trip. Having the reset issue a new password and show it on the same screen, with text containing "كلمة مرور جديدة", is shorter and fits the existing flow to login. The server side of this probably needs a look too, so that it replaces the stored password instead of storing a code.

The test should cover the whole path. The new-password text must be visible before following to login. Logging in with the old "123456" must show "رقم الجوال أو كلمة المرور غير صحيحة". Logging in with the seeded `password` must finish the login activity. The invalid-mobile case must still start no activity, and it must now leave the stored password at "123456" rather than only checking that no code exists. The send button must still become clickable again afterwards.